In the DateSliderMain constructor, the parameter `cfg` and the local `dur` are terse abbreviations. Someone reading how the slider rows get built has to work out what they mean. I want them to carry full, descriptive names so the row-building logic reads plainly. Behaviour must stay exactly the same: the same rows, formats and labels for every configuration.

The constructor passes the context, listener, times and theme to the super constructor. It then adds rows based on the Config object. When the config has a date and is not a duration, it adds a month row ("MMM yyyy") and a day row ("d EEE"). With hours it adds an hour row. It adds a minute row when there are hours or the config is a duration. With seconds it adds a second row. In duration mode each of these time rows gets a null format. The problem is only readability. `cfg` and `dur` force the reader to guess. `dur` in particular could mean duration or something else, and it is used in every ternary. I'll rename the parameter to `config` and the local boolean to `isDuration`, which reads naturally in a condition.

I'm keeping the local variable rather than reading `config._isDuration` inline each time, because it keeps the ternaries short. It is a rename only. The conditions, format strings, label fields and the boolean second argument to addRow all stay the same. Java parameter names aren't part of the call signature, so callers need no change. No test should need updating. Existing tests covering which rows appear for date, duration and seconds configurations should pass unchanged.